Requests for test evaluation data and user completion permissions are being sent to addresses built from the logged-in username instead of the backend server's address, so they fail. These calls should reach the configured server so that evaluation stores and permission checks load again.

In this activity, the group and child test evaluation store requests go through helper.postForm, and the completion-permission check goes through LoginTimeoutStringRequest. All three build their URL as AppConfig.getUsername() followed by a "/padPm.do?method=..." path. A username is not a host, so the resulting URL cannot reach the backend. The token is passed separately through AppConfig.getToken(), so the username was never needed in the URL. It looks like the wrong AppConfig accessor was used for the base URL and then copied from call to call.

The fix is to use AppConfig.getServerUrl() as the base in all three places and leave the method paths and parameters alone. I don't want to add a new URL-building helper just for this one activity. The same mistake appears in many other screens, such as ProjectActivity, the Benchmarking screens, InfoNoticeActivity with its padPm2X.do endpoints, and others, so the same swap is needed in each of them. A test should check that every request URL starts with the server URL, and that no request URL contains the username.